The payment screen misbehaves in three places. If the discount ("让利") field is cleared, the last discount entered is still remembered, so later checks and restores use a discount the user has deleted. An empty field should count as no discount. Picking or taking a picture can crash the screen when the picture cannot be saved, because it still tries to display it. The saved JPEG may also be incomplete when it is shown or uploaded, so a half-written or blank image can appear. All three should be fixed without changing how a valid discount or a valid picture behaves.

The watcher on et_rangli_price has three branches. A leading "." is rewritten to "0." and the watcher runs again. A value ending in "." or an empty value does nothing. Any other value is parsed and checked against no_price. In that last case an oversized value shows the "让利金额+付款金额大于待付款金额" toast and puts back the last accepted oldPrice, and a valid value updates the payment, oldPrice and oldPayPrice. Because the empty case does nothing, oldPrice keeps the last discount after the user deletes everything. Anything that later reads oldPrice then sees a discount that is no longer on screen. That includes the restore after an oversized entry, which would put back the deleted number.

The smallest fix is to check for the empty case inside the shared branch and set oldPrice to 0 there. A trailing "." should still do nothing so the user can keep typing decimals. I am not recalculating the payment amount or oldPayPrice in this branch. I only want the remembered discount to match what the field shows. Whether the payment field should also be recomputed when the discount is cleared still needs a look at how oldPayPrice is used elsewhere in this fragment. The comment above the watcher should say that an empty field counts as no discount.

In both onActivityResult paths, camera and gallery, logoFile comes from saveBitmapToFile, which can return null. Glide is called with logoFile.getAbsolutePath() before the existing `if (logoFile != null)` check. That check therefore guards only iv_del, and a failed save throws a NullPointerException. I will move the Glide call inside the null check in both places. A failed save then leaves iv_add_picture and iv_del as they were. I prefer this to catching the exception, because the null check is already there and clearly meant to guard the whole display step. The no-cache settings stay the same, since the file path is always reused.

In saveBitmapToFile, the bitmap is compressed into a FileOutputStream and the file is returned straight away. The stream is not flushed or closed on that path. Glide or an upload can read the file before all bytes reach disk. Something later in the method may close `out`, and that cleanup still needs a look. Either way, the file should be complete before it is returned. I will flush and close the stream right after compress. close() can throw IOException, so I need a catch for it that prints the stack trace and lets the method fall through to `return null`. That null is exactly what the fixed callers now handle.

Edge cases: if closing here and in some later cleanup both happen, a second close on a FileOutputStream is harmless. For the watcher, typing "." into an empty field still becomes "0." and is handled by the first branch. Typing "5." still waits for more input. Only a truly empty string resets oldPrice.

Tests should check four things. Clearing the discount field sets oldPrice to 0. Clearing the field and then entering a value above no_price restores 0, not the older discount. A save that returns null in either the camera or the gallery path causes no crash and leaves iv_del hidden. A successful save produces a file that decodes fully as a JPEG as soon as saveBitmapToFile returns.